The CICO submenu bottom sheet relies on calls that do not line up with the project's helpers. The ButterKnife binding call has an unclear name and argument order. The change-phone-number action goes through an opaque helper. The "not certified" message uses a messages API that no longer fits. The fragment should bind its views, open phone registration, and show the not-certified toast through the project's standard helpers.

Right now onCreateView hands the inflated root to ButterKnife.a(layoutView, this) and keeps the Unbinder so onDestroyView can release the bindings. onChangePhoneNumber calls androidx.customview.widget.a_2.m(requireActivity()), which is an odd, unclear entry point for starting phone registration. The certification branch calls Messages.show on the messages.Messages import. These should match the normal APIs: ButterKnife.bind(this, layoutView) with the target first, and startRegisterPhoneActivity(requireActivity()) for the phone flow.

For the toast I keep the existing Messages call site readable by aliasing utils.ContextUtils as Messages and calling showToast. That avoids touching every usage. I still need to confirm that ContextUtils.showToast accepts a string resource id without a context argument, and that startRegisterPhoneActivity is defined and imported where the fragment can reach it. That helper probably lives in other files changed alongside this one. The unbinder field and the dismiss() calls stay as they are. A test should check that tapping change-phone launches the registration activity and dismisses the sheet. It should also check that the uncertified path shows the cico_not_certified toast and dismisses.